The screen-object methods isSelected and isFocused have misleading names. One advances an object's slide (and fade) a step toward its target, and the other reports whether a transition is still running. Anyone reading the screen's timer and redraw logic is misled into thinking they deal with selection or input focus. The names should say what the methods actually do.

Today isSelected moves both offsets one step toward targetX/targetY, clamped so they don't overshoot, and returns whether anything changed. isFocused simply returns transitionStep!=0. In the alpha subclass, isSelected also advances the fade, and isFocused is true while fadeStep is nonzero. The screen calls isSelected on every object on each timer tick and uses isFocused to decide whether to keep redrawing. Neither has anything to do with selection or focus, so I'm renaming them stepTransition and isInTransition. This is a pure rename with no change in behaviour.

Because the methods are declared on the FISTscreenObj interface, the rename has to go through the interface, BaseFISTscreenObj, BaseAlphaFISTscreenObj (including its super calls), and every call site in StdFISTscreen. Comments that mention the old names, such as the one in setTransition, need updating too. Any other implementers probably need checking so they don't fail to compile. A test should confirm that the stepping sequence, like 0 to 10 with a step of 4 giving 4, 8, 10, and the in-transition flag are unchanged.